Discount tags in the goods list show stale text. When a list item is recycled and bound to a product with fewer, or no, promotions, a tag from the previous product can stay visible. Each item should show only the discount tags that apply to its own data.

`GoodsAdapter` binds the discount tags inside `convert` by branching on the product's activity data. In the `allfullreduceactivity` path, the branches that fill only `discountTag1` from the second entry's `fullreduce_desc`, or that hide `discountTag1`, never touch `discountTag2`. In the other path, where the `discountType` switch runs, `discountTag1` is never hidden up front when the type is empty. `BaseViewHolder` views are reused, so whatever visibility an earlier row set stays on the view. That is how stale tags appear.

The fix is to set every tag's visibility explicitly in each branch. For the second-entry and empty cases, `discountTag2` goes to GONE. For the `discountType` path, `discountTag1` starts as GONE and becomes VISIBLE only when `Common.notEmpty(item.discountType)` holds. I prefer explicit per-branch resets over a blanket reset at the top of `convert`, because each branch then states its own end result.

Whether the `discountType` cases handle `discountTag2` needs a separate look.

A test should scroll a list where a two-tag item is followed by items with one or zero tags, and check that no leftover tag appears.